Several UI tests build CollectActivity or EnterpriseVipActivity directly with Robolectric instead of reaching them the way a user does. That skips the navigation through Mine, the side menu and "更多功能". The tests should open these screens through that real path, so broken entry points get caught.

FunctionHubTest already has helpers that drive the real path. openHub logs in, opens the Mine tab, and goes through the side menu to MyFunctionActivity. tapItem finds a grid item by its label in recyclerView01 or recyclerView02 and taps it. Both are package-private static methods. StoreAndGuildTest, ServiceListsTest and VipTest probably live in other packages, so they cannot call them. I want those tests to use the real navigation rather than copy these steps.

The simplest fix is to make openHub and tapItem public. Moving them into TestSupport would also work, but they belong with the hub test that defines the route. Leaving them in place keeps a single definition.

The callers then need to declare throws Exception, because openHub throws. They also need MyFunctionActivity and FunctionHubTest imports, and should drop the now-unused Robolectric import. VipTest also has to certify the company account, since the VIP entry routes by account type. It must unpause ShadowChoreographer while the Mine lists lay out.

The tests should check that tapping "我的收藏" actually lands on CollectActivity via next(). For the service case, they should check that reopening it after the uncollect shows an empty list.